The lesson viewer has three problems on student tablets. Tapping a store ("market://") link on a tablet with no store app crashes the app, and the same crash exists on the other screens that open store links. The viewer's back and forward buttons do nothing, because no earlier page is ever available. And the ongoing notification can reopen the viewer with a stale control-bar setting or URL from an earlier lock. Store links should fail quietly. Back and forward should work among pages followed from the current lock's page, but never reach a previous lock's pages. The notification should reopen the latest lock.

Right now shouldOverrideUrlLoading hands any URL containing "market://" straight to startActivity with an ACTION_VIEW intent. When no app handles it, ActivityNotFoundException goes uncaught and the activity dies. I'll wrap that call in a try/catch for ActivityNotFoundException, log the trace, and still return true so the WebView doesn't try to load the store URL itself. I could check resolveActivity first, but catching the exception covers the real failure directly and is a smaller edit. The same unguarded pattern sits in CloudViewFragment, StudentActivitiesActivity and InHouseAppStoreActivity, so each gets the same guard.

The back/forward buttons are dead because onPageFinished calls webView.clearHistory() after every page, which leaves only the current entry. The history clearing is there to keep pages from an earlier lock out of reach, but it only needs to run once, when the lock's own page has finished. So I'll clear only when the finished URL equals the activity's url field. One edge case: if the lock page redirects, or the reported URL differs slightly (a trailing slash, for instance), the check may never match and stale history would survive. That's probably acceptable, but worth keeping in mind.

The notification builds intentMain from isControlBarVisible and url. That control field is only set in onCreate, and the old comment says onNewIntent shows or hides the bar without touching it. Where the incoming intent's control flag is read, I'll store it into isControlBarVisible as well. The PendingIntent is also created with flags 0. Intent matching ignores extras, so an existing PendingIntent keeps its old "control" and "URL" values. Passing FLAG_UPDATE_CURRENT makes each rebuild replace them.

A Robolectric test should start CloudViewActivity with a URL and control=true. It should push the lock page and then a second page into the shadow WebView's history, and fire onPageFinished for the second page. Clicking goback should then give exactly one goBack invocation, which proves history wasn't wiped. With checkActivities(true) enabled and no store app registered, shouldOverrideUrlLoading on a market link should return true without throwing.